In StartPageHandler, the local variable that holds the IMainMain instance fetched from the Router is named `registeRouter`, which is misspelled and wrongly suggests a router. Give it a name that says what it holds, so the message handling is easier to read, with no change in behaviour.

StartPageHandler asks Router.getInstance().getObject(IMainMain.class) for the main-module service. If that returns null it returns early and skips navigation. It keeps the result in a local named `registeRouter`. The object is not a router. It is the IMainMain service, which the code later uses to call toWelcomeGuideActivity(activity) for message code 1001, after turning off auto login through IMCore's getMyInfoService().setAuto(false). The misspelled name makes the 1001 branch read as if it were talking to the router itself.

I'm renaming the local to `mainApi` in its declaration, in the null check and at its one use. Since it is a method-local final variable, nothing outside this method can refer to it, so no other file needs to change. The null-guard order, the 1001 branch and activity.finish() keep their current logic. No new test is needed; the existing behaviour for code 1001 and for a missing IMainMain should simply stay the same.